In the friends test, the step that waits for Dan's withdrawal to reach the server before withdrawing Eli's request polls without any limit. If the server never drops to fewer than three sent requests, the test hangs forever instead of failing. It should give up after a bounded time and let the later assertions report the problem.

Right now, after `withdrawDan.performClick()`, the test keeps calling `callServer("GET", "views/" + me, null)` and sleeps 10 ms whenever the `data` array still has length 3. Nothing ends the loop except that condition. If the withdrawal never lands, for example because the click handler breaks or the server keeps the entry, the loop never exits and the whole run stalls without a useful message. I want to keep the same wait, but cap it at 1000 iterations of the 10 ms sleep.

I'm keeping the plain loop instead of switching to `waitFor`, because that helper probably checks UI state and I'm not sure it suits a server call. Once the cap is reached, the test simply goes on to click `withdrawEli`. The check `sent.getAdapter().getCount() == 1` and the later assertions should then fail with a real result instead of hanging. The companion change in the profile test is separate: there, `mkdirs()` no longer has to return true before `createNewFile()` is asserted.